The quiz question screen is hard to read and maintain because it calls helpers through short, opaque names such as ql.a_2.b, d0.a_2.c_2.b, nk.y_2.g, V() and g0 instead of the standard logging, resource, fragment-manager and list-scrolling calls they stand for. Nobody can tell at a glance what this screen does when it logs, loads the option background, leaves for the overview or scrolls the question strip. The screen should behave as it does now but read in plain library terms, and it should use the project's usual null-or-empty string check. Related screens are getting the same treatment.

QuizQuestionFragment works, but many of its calls are unreadable. The constructor logs the quiz data through ql.a_2.b, and onCreateView logs "timerLength : %s" the same way. The default option background comes from d0.a_2.c_2.b(getContext(), R.drawable.options_button_selector). When a solution model arrives, the fragment pops the back stack with a bare V() on either the activity's or the parent's fragment manager, then opens OverViewFragment through nk.y_2.g. The navigator strip scrolls with listQuestionNavigation.g0(currentIndex - 3). None of these names say what they do, so every change to this screen starts with guesswork.

My plan is to name each call for what it is in the libraries the project already uses, and not wrap them in local helpers. The sibling files I'm editing follow the same pattern: the click listener and BookOrderDetailFragment move to ContextCompat.getDrawable and ContextCompat.getColor, CheckoutActivity's notification code moves to NotificationCompat.Builder, and the Firebase node log moves to Timber.e. Adding a private logging or drawable wrapper here would just swap one indirection for another. So I use Timber.e for both log lines, ContextCompat.getDrawable for the background, popBackStack() on both fragment managers, FragmentHelper.ReplaceFragment for the overview, and smoothScrollToPosition on the navigator. I'm choosing smoothScrollToPosition over scrollToPosition because the comment only says the strip "scrolls" to that index and a smooth move fits a navigation strip. I can't tell from g0 alone whether it was smooth, so the visual behavior there needs a quick check on a device.

The string checks change too. The option image, option text and question image checks now call AppUtils.isNullOrEmpty instead of AppUtils.isEmpty. BookOrderDetailFragment already uses isNullOrEmpty, so it is the helper the rest of the app uses. The rules stay as the comment states: an empty image URL hides the option image, empty text hides the whole option button, and an empty question image hides the question image. Any null handling should come from isNullOrEmpty; I should confirm that in AppUtils before relying on it.

A few edge cases matter. The comment says resetOptionBackground compares against defaultBackground by identity, so the drawable must be loaded once into that field and reused, not fetched again at each comparison. That is unchanged. ContextCompat.getDrawable needs a non-null context, and getContext() is read while the view is being set up, where it should be attached. In the solution path, the cast to FragmentActivity stays inside the try, whose NullPointerException catch falls back to getParentFragmentManager(), so the fallback still works. The preferences write under "CURRENT_QUIZ_DATA" still happens before the overview opens, and the tag stays "QuizOverviewFragment" with the same pageIndex.

The imports for Timber, ContextCompat and FragmentHelper have to be added. Other files also carry opaque calls, and this pass covers the ones listed here. optionAdapter.j() at the end of the scroll method is another unclear call that I'm leaving as is for now; it still needs a look.

Tests should pin down the behavior, not the call names. With currentIndex 7 the navigator should target position 4, and for currentIndex 3 or less no scroll should be requested. Each option image and button, and the question image, should be hidden when its string is null or empty and visible otherwise. When a solution arrives, the back stack should be popped, the questions saved under "CURRENT_QUIZ_DATA" before navigating, and OverViewFragment opened with the tag "QuizOverviewFragment". A quiz with a time of 0 or less should keep the clock hidden.